The accessor on MyApplication that returns the current user's id has the unclear name getUserId_2. It is used when the payment screens send a phone-number update, save the phone locally, and record transactions. Readers have to guess what the "_2" means. It should carry a descriptive name so the payment code is easier to read and maintain.

Today getUserId_2 in MyApplication simply returns the USER_ID entry from preferences, defaulting to an empty string. The "_2" suffix says nothing about what it returns, and it is unclear whether some other user-id getter exists that it should be told apart from. I'll rename it to getSignedInUserId, because that describes what callers actually rely on: the id of whoever is signed in. The body stays exactly the same.

This is a pure rename, so every caller has to move with it. In RazorPayActivity those are the user_id field in the UPDATE_PHONE_NUMBER request and the savePhone call. The same two calls appear in SabpaisaWebview, and Transaction uses it for the user_id in its payment request. Anything else that calls the old name, other gateways included, still needs a search before the build will pass. I'm not keeping a deprecated alias, since it would only keep the confusing name alive. A test should check that the user_id sent and the id saved still equal the stored USER_ID value, with an empty string when no one is signed in.